The HUD game-time clock, like most other HUD components, only draws while the game is running. It checks this by comparing the game state with a bare literal 1, so a reader has to know what that number means. Its drawing code is also hard to follow because the buffer holding the clock text is called "fpsText" and half the text width is called "tempTestLength", names that look left over from the FPS counter. I want the running-state test written in terms of a name that says what it means, and the local names to describe a time string. Drawing must not change.

The game-time HUD has two drawing paths, one for elapsed time and one for time remaining. Both return early unless `gameContext.gameState` equals 1. Both then build a minutes:seconds.tenths string in the shared `_hudText` buffer. One-digit minutes and seconds are zero-padded, and the millis value is scaled by 10 first. The string is drawn centred at text size 20, first in gray at y 20 and then one pixel up and to the left at y 19. The top layer uses the player's `hudColor` for elapsed time and red for time remaining. The logic is fine. What makes it hard to read is the magic number and the names.

The literal 1 is used the same way in HUDStreak, HUDDuelInfo, HUDAccuracy, HUDBulletTrail, HUDCrouching and HUDDuel. Each one means "the game is in its running state", so this is a project-wide convention written as a number. I'll use a named constant on the engine's `GameContext`, `GameContext.GAME_STATE_RUNNING`, which means importing `ap.games.engine.GameContext` here. I'm putting it on the engine context rather than in `AgentConstants` because `gameState` belongs to the engine context, and every HUD component should read the same definition. The one hard requirement is that the constant equals 1. I need to check that in `GameContext` and check whatever code assigns `gameState`. If it held any other value, every HUD element would silently stop drawing.

The renames are only for readability. `fpsText` becomes `timeText`, because the buffer holds a clock string, not frames per second. `tempTestLength` becomes `halfTextWidth`, because it holds `getTextWidth(...) / 2` and sets the left edge of the centred text. I'll apply both renames in `drawGameTime` and `drawTimeRemaining` so the two paths stay parallel. I'm not merging the two methods into one helper that takes a colour. They already differ in how they compute their values, and a restructure would make it harder to see that behaviour is unchanged. For the same reason I'm leaving `drawTimeRemaining`'s double call to `Util.stringSize` for minutes alone.

The edge cases are all about keeping behaviour the same. The early return has to fire for exactly the same states as before, which again depends on the constant being 1. The buffer is still cleared with `delete(0, length())` before it is rebuilt. The two x offsets stay the same: half the width for the gray layer, and one more pixel plus half the width for the coloured layer. The y values stay 20 and 19. Zero-padding still applies only when a field has one digit.

The other HUD components need the same treatment. I'll replace their literal 1 with the constant, and add the import to each. I'll fix the matching "fpsText" names too: in HUDStreak it becomes `streakText`, and its `xPos` holds a width, so it becomes `textWidth`. HUDDuelInfo's `_hudCharsScore` and `_hudCharsScoreMax` actually hold duel wins and losses, so they get renamed to match. HUDDuel and HUDDuelInfo both return the raw id 83020492 and are meant to share it, so they should return one shared named id instead. Comments that say "gameState is 1" should describe the game as running. Any remaining uses of literal game-state numbers elsewhere still need a look.

A test should confirm that the clock draws nothing when the state is anything other than running, and draws when it is running. It should check the formatted text for sample values, such as single-digit minutes and seconds getting a leading zero, with the separator and decimal in place. It should also confirm that the constant's value is 1, so the switch from the literal cannot change when any HUD component draws.